The view-binding classes import their annotations and view-lookup helper from the `unnamed` package under unclear names such as CallSuper, UiThread and Utils, and in other bindings bb, cc, cg and p. They should use the real support-library annotations and a clearly named lookup helper so the bindings read consistently and the annotations are the ones tools recognise.

Right now AnnouncementAdapter$AnnouncementHolder_ViewBinding pulls CallSuper and UiThread from `unnamed` rather than `android.support.annotation`. It binds tvTitle and tvTime through Utils.findRequiredViewAsType. Sibling bindings go further and use single-letter names like cg.b and cg.a. Lint and readers only treat the annotations as meaningful in their support-library form, and the helper name says nothing about its purpose. I'll import CallSuper and UiThread from `android.support.annotation` and route lookups through a helper called ViewFinder, keeping findRequiredViewAsType's arguments unchanged. I'm not writing the lookup inline, because every binding shares the helper.

This holder only needs findRequiredViewAsType, but the other bindings also use findRequiredView, castView, DebouncingOnClickListener with doClick, and unbind. ViewFinder has to offer all three lookup methods with the same behaviour Utils and cg had. A test should check that a missing or mistyped view still fails with the message naming the field, for example "field 'tvTitle'".